The city list adapter in the weather app still carries leftover naming that makes it harder to read and maintain. Local variables are named inconsistently: snake_case buttons with a misspelled "cansle", a vague "views" and "type", and method parameters prefixed with "m" as if they were fields. The widget refresh after deleting the first city uses a hard-coded action string. I'd like this file cleaned up so names follow normal Java conventions and the widget broadcast uses the framework's own action. Behaviour must stay exactly the same: same layouts, same view IDs, same caching and refresh logic.

This adapter inflates item_city rows in onCreateViewHolder, binds each CityModel in onBindViewHolder, shows a delete confirmation dialog, and fetches current conditions through startWeatherRequest. None of that logic is broken. The problem is readability. Several local names don't match the rest of the class. A single inflated row is called "views". The Roboto typeface is held in "type". The dialog buttons are "btn_cansle" and "btn_delete". In startWeatherRequest the parameters are mTempText, mDetailText and mIconImage, and the "m" prefix makes them look like adapter fields when they are really per-call arguments captured by the callback.

My plan is to rename only what is local to this file. That means view, typeface, cancelButton and deleteButton for the locals, and tempText, detailText and iconImage for the parameters. onCreateViewHolder can return the new RowViewHolder directly without a holder temporary.

The misspelled layout ID R.id.btn_cansle stays as it is. Renaming it would mean touching the dialog layout XML and anything else that references that ID. That is a separate change, and I'd want to check the layout before doing it. Only the Java variable name gets fixed here.

The widget update currently builds an Intent from the literal "android.appwidget.action.APPWIDGET_UPDATE". AppWidgetManager.ACTION_APPWIDGET_UPDATE is that same string, so the broadcast receivers see no difference. Using the constant removes the risk of a typo and makes the intent searchable. This needs the android.appwidget.AppWidgetManager import. The broadcast still goes through getApplicationContext() and still fires only when position is 0, right after the list is saved with the "city" key and true. I'm not changing how the widget is notified, for example by adding widget IDs or an explicit component. That would change behaviour, and I'd need to look at the widget provider first.

In onSuccess, the separate locale and language locals only feed model.setLocale. I can collapse them into Locale.getDefault().getLanguage() inline. The value is the same and it is evaluated at the same point, before the tag check.

Some details must survive the renames. The tag guard key.equals(tempText.getTag()) still protects a recycled row from showing another city's weather. The temperature is still rounded from the metric value and suffixed with the degree sign. The icon still comes from WeatherUtils.getWeatherIconSmall with Weather.DEFAULT as the starting value. The model is still cached under "weather_" plus the key whether or not the row still matches. The parameters are final and captured by the anonymous WeatherCallback, so every reference inside the callback has to be renamed together. A missed one would fail to compile rather than fail silently, which is reassuring. Callers of startWeatherRequest pass arguments by position, so the new parameter names don't affect them.

Testing is mostly a regression check. Binding a row with no cached weather should still fill the temperature, description and icon once the request returns, but only if the row's tag still equals the key. Deleting the city at position 0 should still send a broadcast whose action equals AppWidgetManager.ACTION_APPWIDGET_UPDATE. Deleting any other position should not send one. The cancel button should still just dismiss the dialog.